The shared image-loading helper is called ImageLoader2. The name says nothing about what backs it and suggests a throwaway second version. The helper should get a descriptive name, and every screen that uses it should be updated, including the order-detail avatar, the consult list, chat bubbles, the fans detail view and the image browser. Avatar and picture loading must behave exactly as before.

The order-detail fragment loads the avatar through ImageLoader2.getInstance().display(...), passing the URL, the no-avatar resource and the size-based default avatar. It guards the call with a tag check so that an unchanged URL is not reloaded on each tick or refresh. Nothing is broken in the behaviour. The problem is the name: "2" gives no hint of what the class wraps, and it is imported all over the view layer. I am renaming the utility to UniversalImageLoader rather than adding an alias or a second class next to it, because a parallel wrapper would leave two entry points to the same loader and the old name would linger.

This is a pure rename. In this fragment I swap the import and the receiver of the call and keep the same display method, the same arguments and the surrounding tag logic. The redundant imageUrl null ternary is not part of this task, so I leave it alone. Every other caller needs the same treatment: ConsultItemView, the chat message views, FansDetailView and ImageBrowserView, plus the class file itself. A full build catches any reference I miss. A check should confirm that avatars, including the defaults for a null URL, and chat images still load as before.